When a SessionContext is built from an auth token or a user id and the lookup fails, the error is only logged. The caller gets a context with no user, token, createdTime or contextTag, and nulls leak further on. These constructors should fail instead, as the Session-based one already does.

Both token-based constructors wrap their setup in a try/catch on Exception. The catch logs an info line and calls ExceptionUtils.getCauseMessage(e), but its result is thrown away, and then the constructor returns normally. So a bad token or an unknown userId silently yields a half-initialised object. I will rethrow the caught exception after logging rather than inventing a new exception type. That keeps the cause intact and brings these constructors in line with SessionContext(Session), whose Javadoc then says "like" instead of "unlike". Java's precise rethrow should let `throw e` compile without widening the signatures, but I need to check what the try bodies can actually throw. The Javadoc on the token constructor also has to describe the new behaviour.

Callers that used to tolerate a failed build now get an exception. KafkaDataProcessor and UserSystemLogic restore the caller's context by first setting the system context and then calling setContext with a saved token. That token may be null for a system-only caller, and setContext(null) would probably now throw. Both places should skip setContext when the token is null, so the system context stays active. Other callers of these constructors still need a look. Tests should pin down three things: an invalid token or an unknown user id throws; a valid one still builds a full context; and a restore with a null token leaves the system context in place.